Three things go wrong with the local contact database today. Deleting contacts by a list of customer IDs fails whenever more than one ID is passed. Upgrading the database crashes on devices where a column from versions 53–58 already exists. Saving a contact updates an existing row only when the phone number matches, so a contact whose phone changed but whose IM ID is the same is not updated. Bulk deletion should remove every listed customer, upgrades should not crash the app, and saving should update the matching contact by phone or by IM ID.

The delete method builds its where clause as the customer ID column followed by a single "=?", then passes the whole idlist array as bind arguments. That only works when idlist holds exactly one element. With two or more, SQLite sees more bind values than placeholders, and the delete throws instead of removing anything. So a bulk removal of contacts is broken in exactly the case it exists for.

The cleanest fix keeps the same signature and bind array and grows the clause to match. I build "customer_id IN (" and append one "?" for the first element and ",?" for each later one, then close the parenthesis. One statement, parameters still bound rather than concatenated, and the boolean return based on the affected row count stays as it is. A loop issuing one delete per ID would also work, but it multiplies round trips and makes the return value harder to define. An empty idlist would produce "IN ()", and I still need to look at whether any caller can pass an empty array.

In onUpgrade, the blocks for oldVersion below 53 through below 58 run bare ALTER TABLE ... ADD statements on the contact, messages and message_rebot tables. If a column is already there, for example on some ROMs or after a partly applied earlier upgrade, SQLite raises a duplicate column error. That escapes onUpgrade and the database cannot be opened at all. I wrap each version block in a try/catch for SQLiteException and log it with THIS_FILE, so one failed ALTER does not stop the rest of the upgrade chain. This probably matches how earlier upgrade steps in the same method handle the same problem, but I should confirm that. One limit of per-block wrapping is that if the first ALTER in a multi-statement block fails, the later ones in that block are skipped. I should check whether those columns can end up missing on such devices.

In the save-contact path, the code counts matching rows, inserts when the count is zero, and otherwise updates with "phone=?". A contact whose phone differs from the stored one, but whose IM ID matches, never gets its row updated. I widen the update selection to "phone=? OR im_id=?" and bind both phone and im_id. im_id is probably a local value already available in that method. I need to check that the count query that chooses between insert and update uses the same rule. If it matches on phone only, a contact with a new phone would still be inserted as a duplicate. I also need to check what happens when im_id is null: Android rejects null selection arguments, so a contact without an IM ID could throw there. And with OR, one save could touch two different rows, one matching by phone and one by IM ID.

Nothing else in this file should need to change. The column constants used are already defined, and the other callers keep their signatures.

Tests should pin down four things. Deleting with one, two and several IDs removes exactly those contacts and returns true. Upgrading a database that already contains the columns from versions 53–58 completes without throwing and reaches the later version steps. Saving a contact whose phone changed but whose IM ID matches updates the existing row rather than leaving it stale. Saving by phone alone still behaves as before.